Empty-state handling on list and detail screens is inconsistent. Some screens call show, others showEmpty or reset, and the icon is set through setIcon or setEmptyImage. Every empty-data case should go through one status-layout API so the empty screen looks and behaves the same everywhere.

In LateFeeDetailsAty, when dayList is null or empty, the code calls statusLayout.show(), sets a white background, and sets the bg_empty drawable through setIcon. Other screens reach the same goal in different ways. LawFragment and LoanPostDetailActivity use showEmpty plus setIcon. LendingOutListSelectFragment, RebateListSelectFrg and FeeManagementFrg use showEmpty plus setEmptyImage. CollectionRecordsAty uses reset. The status layout is being moved to a single pair of calls, showAndUpdateRetry and setIconDrawable. Here I switch to those and keep the white background call. It is simpler to migrate every call site than to keep old aliases around, so the other screens move too, and their showContent or showComplete calls become hide.

This screen has no non-empty branch that hides the layout. That is worth a look afterwards, but I leave it alone. A test should check that an empty or null dayList shows the layout with the bg_empty icon on white.